The class records screen crashes or misbehaves when used before its data has loaded, or with unexpected input. Tapping the filter button before the saved screen conditions arrive crashes it. Opening the filter dialog before the book list arrives has no book entries to show. Entering a student count or mark number that is not a valid integer, for example one too large, crashes the screen. Scrolling to the bottom again while a page is still loading asks for the same page twice. The training number saved in a condition is not preselected in the dialog. All of these should be handled cleanly, and the book detail screen shares the same code and needs the same fixes.

Several fields in this activity are filled only by network callbacks, and the code assumes they are already there. `screenConditionsResult` is assigned only when the saved conditions come back. The filter button's click handler goes straight to `screenConditionsResult.ScreenConditionList`, so a tap before that reply throws a null pointer exception. `bookFilters` and `bookIdArray` start out null as well, and the filter dialog probably feeds them to the book spinner without checking. I want the button to do nothing until the conditions exist. I could disable the button and enable it in the callback, but the handler already treats a null list as "do nothing", so adding a null check on the result itself is the smallest change that fits. For the books, I give both arrays a starting value of one entry: "全部" with id 0. That way the dialog always has an "all books" choice. 0 probably already means "all" wherever the id is read, and that still needs a check.

Paging has a race. `onScrollStateChanged` sends `QueryClassRecordList` with anew 0 whenever `is_divPage` is set and the scroll goes idle at orgType 0. Nothing stops a second request while the first is still out. If the user nudges the list again, the same page is asked for twice and its rows are probably appended twice. I add an in-flight flag. It is set just before the request goes out and cleared at the top of both the success and failure callbacks, and the listener refuses to start a page while it is set. Clearing it in `OnServiceFailed` matters, because otherwise a single server error would stop paging for good.

The training selection loop compares `trainNo == trainFilters[i]`, which is a reference comparison. A string that comes from a condition or a parse is usually not the same object as the array entry, so the matching training number is never selected. I switch to `equals`. `trainNo` is not dereferenced by the `==` comparison, so `equals` adds a null risk if `trainNo` is ever null.

In the dialog's confirm handler, `Integer.parseInt` on the student count and on the mark number is unguarded. The fields probably accept digits only, but a number too large for an int still throws and crashes the screen. I could cap the input length instead, but that would still allow values just past the int range. So I wrap both parses in one try block. On `NumberFormatException` it shows the toast "人数应为整数" and returns, so no query is sent. I parse the mark number first and the student count second. This way, bad text in either field leaves `StudentCount` unchanged and nothing is queried. The existing behaviours for empty fields stay the same: an empty student count keeps the previous value, and an empty mark number leaves count at 0.

The book detail activity has the same code: the filter click, the null book arrays, the paging listener, the `==` comparison and the parse block. It needs the same changes so the two screens do not drift apart.

Tests need control over when replies arrive, so the requests should run on a paused executor. The class records test should cover these steps:

- Tap filter before anything has arrived and expect nothing to happen.
- Let only the saved conditions through, then open the dialog and see exactly one book entry.
- Enter an oversized count and confirm there is no crash and no query.
- Trigger a page load twice while the first is held back and check that only one page is added.

The book detail test should at least tap filter before the conditions arrive and then let the requests drain.